Auto-loading of ad positions is tied to the bidding switch, so it turns on or off whenever bidding does. It should follow the frequency setting instead, the same way loader selection does, so that auto-load and loader choice agree on when they are active.

Right now AdPositionInfo sets the autoLoad field's default from AdPositionManager2.isBiddingEnabled(). isAutoLoadEnabled() also returns false early whenever that check fails, and otherwise returns the field. Loader selection in AdLoaderChooser is switching to AdPositionManager2.isFrequencyEnabled() for both the VIP path and vipPlacementAllow. That would leave this class gated on a different switch, and auto-load would then diverge from which loaders are chosen. I'll point both the field initializer and the guard at isFrequencyEnabled. An overall gate like isAutoLoadEnabled() and a separate per-instance flag seems like the wrong split, so I'm not adding one.

One edge case: the field default is evaluated once, at construction. An instance built while frequency is off keeps autoLoad false even if the switch flips later, though the guard still blocks auto-load while the switch is off. Other callers of isBiddingEnabled probably need a look. A test should pin down that isAutoLoadEnabled() returns false when frequency is disabled, and that with frequency enabled it returns the instance's autoLoad value.